The date formatting helper is named `YYMMHH`. That reads as year, month, hour, but callers use it as a year-month-day text, and they split it on dashes to seed date pickers. The misleading name invites misuse. It should be renamed to describe what it returns, with behaviour unchanged.

In this item view, the checking record's due date is shown with `DateHelper.YYMMHH`. It follows either the "done by" or the "should be done" string, and the overdue branch swaps the text and picks the delayed circle. Other callers, such as the date picker dialogs and the deviation fragment, split the helper's output on '-' and read year, month and day. The name suggests hours, which is wrong and confusing next to those parsing comments. I am renaming the method to `formatYearMonthDay` rather than adding an alias. An alias would keep the misleading name alive for new code.

The formatting itself does not change, so the text in this card and the circle logic stay the same. Every call site has to move, including the fragment's picker setup and the local comments that name the helper. The `YYMMHH` local variables in the fragment are probably worth a look later. A test should pin down that the formatted output still splits into year, month and day in that order, since the pickers parse it.